The KDoc comments on the player rule tests in PlayerRulesTest start with labels like "Jobs 9 and 21" or "Job 9". These refer to an internal numbering that readers of the tests can't look up. Each comment should just state the behaviour it checks, so the tests read on their own and stay correct if that numbering changes.

PlayerRulesTest has several tests whose doc comments start with a job reference before the actual rule: resumeNearTheEndRestarts, returnResumesWhereItStopped, nextEpisodeWaitsForTheReturn and playlistAdvancesThenCloses. The rule text itself is clear. It covers a resume position within 15 s of the end of a 60 s video restarting at 0, resuming where playback stopped, building the next episode only once the user is back, and loading episode 12 after 11 and then closing after the last one. The job numbers add nothing a reader can use and will go stale.

I'll drop only the prefix and capitalise the first remaining word. The wording, the numbers in the descriptions and the test bodies stay as they are. Rewording the descriptions is tempting but out of scope. Other test files probably carry the same kind of label and need the same look. Since only comments change, no test behaviour moves, so there is nothing new for a test to pin down.